The remote experiment data source builds its error events with argument names that no longer match ExperimentEvent.ErrorEvent. The event's parameters are now key, details, reason, code, extra and tag, so the calls for HTTP, timeout, connect and unknown failures need to follow them. Each event should still carry the same information as before: the tracking key, the error message, the failure category, the HTTP status and error body where they apply, and the bucketing id. Analytics for failed experiment fetches depend on these events.

Right now each catch branch in RemoteFlipperDataSourceImpl builds an ExperimentEvent.ErrorEvent only when trackingKey is non-null, otherwise it yields null. The calls use the names experimentDescription, error, type, errorBody and bucketingId. The HTTP branch also passes code = e.code(). The event's constructor now takes key, details, reason, extra and tag, so these named arguments have to be renamed. Since they are named arguments, the old names simply will not compile against the new signature.

The mapping is one to one. trackingKey goes to key, e.localizedMessage to details, and the category string ("Http", "Timeout", "Connect", "Unknown") to reason. The HTTP error body goes to extra and bucketingId to tag, while code stays as it is. I keep the values exactly as they are. In the HTTP branch the error body is read only once, and only when trackingKey is non-null, because reading it consumes the response stream. I keep that ordering inside the same conditional. I could switch to positional arguments, but that would tie the calls to parameter order and make mix-ups between the several nullable strings easy. Named arguments keep the intent clear.

Other call sites that build ErrorEvent probably need the same renaming, and so does whatever reads the fields downstream, such as tracking mappers. I still need to check those. A test should drive each exception path, HttpException, SocketTimeoutException, ConnectException and a generic exception, with a tracking key set. It should assert that key, details, reason, code, extra and tag hold the expected values, and that no event is emitted when trackingKey is null.